The feed item detail screen calls DAO accessors and query methods on CalronoDBTools, such as feedsDao(), otherPostsDao(), upsertPost, updateLikeState and getFeedForAccount, that probably no longer match what the database helper provides. Sibling classes like BulkVideoSender, the poll vote handlers and UserProfileActivity are being moved onto the same accessors, so this screen is likely one of the pieces keeping the project from building. The screen should talk to the database through the helper's current DAO entry points. Its behaviour must stay exactly as it is: the same rows read and written, for the same sources, in the same cases.

This activity touches the database in five places. It saves the feed after an attachment download finishes, marking the document "local". It upserts a freshly fetched post into the other-posts table and, only when the source is "notification", copies the like state and counts into both tables. It writes back the comment count returned from the comments screen. It picks which LiveData to observe. And it persists a like toggle. Every one of these goes through feedsDao() or otherPostsDao() on CalronoDBTools. In the related files I'm moving to getEventDao() for the feeds side and getGroupDao() for the other-posts side, so I'll rename the accessors here to match.

Mapping the feed calls is straightforward. updateFeed and getFeedById keep their names on getEventDao(). The only other feeds-side method, updateLikeState, becomes updateLikeAndCommentCount with the same four arguments: id, liked as 1 or 0, liked count and comment count. On the group side, upsertPost becomes insertPost, which is also what BulkVideoSender now uses to save an OtherPosts. The group DAO's updateLikeState becomes updateLikeAndCommentCount. updateCommentCount and updateLikes keep their names. getFeedForAccount becomes a three-argument getFeedById taking the feed id, account id and source. I'm relying on insertPost replacing an existing row the way the upsert did. If it didn't, refetching a post that is already stored would fail or leave stale data behind. That conflict strategy needs a check in the DAO before I trust the mapping.

I'm keeping this a plain rename and not reshaping the calls. I could collapse the repeated CalronoDBTools.getInstance(getApplicationContext()) lookups into a local, or merge the two notification updates into one repository call. But the other files in this change keep the same call-per-line style, and mixing a refactor into an accessor migration would make behaviour changes harder to spot. The branching logic stays as it is. That includes the source check that decides between the feeds table and the other-posts table: "wall" with no pins goes to the feeds table, everything else goes to the other-posts table.

A few edge cases need care. The three-argument getFeedById on the group DAO must filter by both account and source, just as the query it replaces did. The comment above the upsert explains that the source is set on newsFeedF so the written row is the one the observed LiveData reads. If the renamed query ignored source, the screen could observe a different row from the one just written. Argument order also matters for the two updateLikeAndCommentCount calls, because liked count and comment count are both ints and would compile if swapped. The null checks on source and on feedLiveData.getValue() stay as they are.

Beyond this file, every other caller of the old accessors has to move too. That includes BulkVideoSender, PollViewHolder, PollVoteRunnable and UserProfileActivity. I should also search the project for any remaining feedsDao, otherPostsDao, feedDao, pollDao or profileDao references, since any one left over will break the build.

For tests, the first check is that the project compiles. Beyond that, a test should confirm that a "wall" source with null pins reads from the feeds table and any other source reads the other-posts row matching account and source. A "notification" fetch should update like state and counts in both tables, while other sources leave the feeds table alone. Refetching an existing post should overwrite it, not fail. And a like toggle should persist the full feed row plus the liked flag and count in the other-posts table.